The app still imports its event bus, and in some screens its preferences helper, from the old cn.bravetor.commonlibrary package. We want these screens moved onto the com.valnolin utility library's RxBus and SpUtils. That way the app depends on one shared library and the old copies can eventually be dropped.

ConcernActivity subscribes to bus event 209 through cn.bravetor.commonlibrary.rxbus.RxBus, using tObservable(209, Bundle.class). It then moves delivery to the main thread, because the handler edits adapter items and shows toasts. The replacement RxBus in com.valnolin.android.utils.bus exposes the same typed stream as observe(code, Class). So the migration here is an import swap plus a rename of that one call. The event code, the Bundle type, observeOn and the handler body all stay as they are. I am not keeping a thin wrapper that preserves tObservable. A wrapper would hide the dependency and leave two bus entry points in use.

The key concern is that publishers and subscribers must share the same bus instance. If senders of event 209 still post to the old RxBus, this screen silently stops hearing follow/unfollow events. So every sender, and the other screens (FansActivity, MyPageActivity, BindingActivity, CommentsActivity, FXFragment), has to move together. SPUtils callers move to SpUtils at the same time. A check should post a Bundle on code 209 through the new bus and confirm that the adapter item's follow state updates.